The short-video resend and auto-retry code is cluttered with a block of `final` copies of its parameters (activity, file metadata, fingerprint, sizes, duration, observer, message, hash id). The anonymous tasks then mix those copies with the originals, so two names refer to the same thing and readers have to check which is which. Please clean this up so the callbacks use the original variable names directly. Behaviour must not change: the same verification, dispatch, upload and failure handling should happen with the same values. The aim is code that is easier to read and maintain.

Both methods follow the same pattern. Before starting an `AsyncLoadTask`, they copy their inputs into final locals: `finalActivity`, `finalCme`, `finalVideoWidth`, `finalVideoHeight`, `finalDuration` and `fpTrimFinal` in the resend path, and `usedForFinal`, `finalActivity`, `finalFileMeta`, `finalFp`, `finalRetryObserver`, `senderMsg` and `finalSendHashId` in the auto-retry path. The auto-retry path also creates a second layer, `retryMeta` and `retryFp`, for the inner `Observer`. The copies are used inconsistently. In the resend `onResult`, the fallback `sendShortVideo` call already uses `toUid`, `usedFor`, `localPath`, `cme.getFileMd5()`, `videoWidth`, `videoHeight` and `duration` directly, right next to lines that use `finalCme` and `finalVideoWidth`. The auto-retry observer likewise captures `sendHashId` and `chatGroupId` directly while also using `finalSendHashId` elsewhere.

That mix tells me the copies are not needed. Java allows anonymous classes to capture effectively final locals and parameters, and this code already compiles while capturing several of the originals. Every copy is a plain assignment, so `finalCme` and `cme` point to the same object, and `senderMsg` and `message` point to the same `Message`. Using the originals therefore changes no values and no object identity. It only takes away a second name for each.

The one thing to confirm is that every variable I now capture really is effectively final. The compiler enforces this, so any reassignment will fail the build rather than quietly change behaviour. Still, I want to look at each method body. `activity` in the resend path is the most likely risk, since a parameter like that sometimes gets replaced by a fallback earlier in a method. The same goes for `cme`, `fp`, `usedFor`, `fileMeta` and `message`. `fpTrim` is assigned once from a ternary, so it qualifies. In the auto-retry `onResult`, `width`, `height` and `dur` are already captured by the inner `Observer`, so they are effectively final already. `localPath` in both paths is assigned once.

I considered the other way to make the code consistent, which is to route every use through the final copies. That would keep the clutter and still leave two names for each value. Removing the copies is smaller and matches how the rest of these callbacks already read. I also considered keeping `senderMsg` because it sounds like it describes a role, but `message` is the method's own name for that object, and the status checks read just as clearly with it.

Beyond replacing the uses, one comment in the resend path mentions `fpTrimFinal` by name. It needs to say `fpTrim` so it does not point at a variable that no longer exists. The early-return branch that calls `sendShortVideo` with `cme` values stays as it is. Nothing outside the two methods refers to these locals, so no other code should need to change.

For tests, this is a pure rename, so what matters is showing the behaviour is unchanged. In the resend path with a verifiable fingerprint, a positive remote check should still build the outgoing message with the trimmed fingerprint, fall back to `cme` sizes and to measuring the local file when sizes are missing, save through the handler for usedFor "0", "1" or "2", and call the matching resend with a null file path. A negative check should still fall back to `sendShortVideo`. In the auto-retry path, a message whose status changes to 1 during verification should be dropped. A positive check should set secondary status 3 and dispatch. A missing local file should lead to `failAutoRetry`. Otherwise secondary status should become 1, and the upload observer should resend on the same `Message` with the original `fp`.